Favorite lists are currently kept in the app's shared default preferences store, mixed in with unrelated settings. Clearing or resetting that general store can wipe favorites, and keys can collide. Favorites should live in their own private storage, kept apart from other preferences.

Right now FavoriteListStore reads and writes through SPUtils.getInstance(), which points at the default preferences file that everything else in the app probably shares. Each list is a Gson JSON string under a plain key. That means a key name used by another feature could overwrite favorites, and any code that clears SPUtils' default store would take favorites with it. I want the favorite lists in a dedicated SharedPreferences file named "favorite_list", private to the app.

I could use SPUtils.getInstance("favorite_list"), but I'd rather go through Utils.getApp().getSharedPreferences with MODE_PRIVATE directly. That keeps the Gson get/save helpers unchanged apart from where they read and write. The save uses apply(), which is asynchronous, the same kind of non-blocking write I assume SPUtils' put does by default. Existing favorites in the old default file won't carry over, so I still need to check whether a migration matters elsewhere. A test should confirm that a saved list reads back from the new file and that clearing the default prefs leaves favorites intact.